Each test class in the module starts its own stub business server on the module's configured port. Once several test classes need it (the splash, the video witness and the HTTP server tests), they collide over that one port. All tests in a run should share one stub server so they can run together.

Today HttpServerTest keeps a static LinkServer field. In setup it creates the stub on the tztJyPort from the system settings if the field is still null, and an @AfterClass hook closes it. That works while only this class uses the port. Now the splash and video tests also need the same stub on the same port. A per-class instance then either fails to bind while another class's stub is open, or a class closes the server another class still relies on.

So I use a shared accessor, LinkServer.shared(port), which hands out one server per run. I drop the field and the @AfterClass close, because no single class owns the server any more. Nothing here reads the stub's state, so the return value can be ignored. Other tests that set state such as version or freeAgents reset it themselves, since it now lasts across classes. A check worth pinning down is that HttpServerTest still passes when it runs in the same JVM after the other stub-using classes.